The Gson type adapters for our AutoValue models, such as BasicProduct, read JSON by calling single-letter methods like c(), e(), g(), f(), n() and d() on com.google.gson.stream.JsonReader. It is unclear what these calls are. They probably do not match the reader's public API, and they make the parsing hard to follow. The adapters should use the standard reader methods and parse exactly as they do today.

Every read method follows one pattern. It opens with c(). It loops while e() holds and takes a name from g(). If f() equals JsonToken.NULL, it calls n() and continues. Otherwise it switches on the name, sends the default case to n(), and closes with d(). The usage gives the meaning of each call. f() is compared against JsonToken.NULL, so it is peek(). n() drops both null values and unknown names, so it is skipValue(). The other four map to beginObject, hasNext, nextName and endObject. I will swap in those names one for one. I could instead add a reader subclass that supplies c(), e() and the rest. That would keep the unclear names and hide the real contract, so I won't. The comments in BasicProduct and ExpressPolicy name in.n(), so they must now say skipValue(). The same pattern repeats across the other AutoValue adapters, including the styled models, SimpleProductData and ExpressPolicy, so all of them need the same edit. Any call left unrenamed would probably fail to build.

None of the logic should move. Locals keep their defaults of 0, 0f, false or null. Null tokens are skipped before any primitive unboxing. Unknown keys are skipped, and when a key repeats the last value wins. Tests should pin these down. A BasicProduct payload without product_id should give productId 0. An explicit null should keep the default and not throw. An unknown key holding a nested object should be skipped whole, so the field after it still parses. A missing tabs key should leave tabs null rather than empty.